When a free user saves their first trip from the live trip flow, no first-save dialog appears. We want the save to show the first-save notice explaining the free-tier limit and offering to remove it. The dialog's primary action should lead into the usual interstitial ad for free users, so the first save already communicates the limit before the second save hits it.

The live trip navigation graph registers dialog destinations for invalid trip data, successful save, and SecondTripSaveFree. It has none for Routes.FirstTripSaveFree. So a navigation to that route from the save flow has no composable to render, and the free user never sees the first-save message. FirstTripSaveFreeDialog already exists in pro_version.presentation.screen next to the second-save dialog. The fix is to import it and register it as a dialog destination in LiveTripGraph.

I mirror how SecondTripSaveFreeDialog is wired. I pass an empty lambda for the first callback and main.showInterstitialAdIfFree() for the second, along with nav and a koinViewModel(). The ad call is gated on the free tier inside MainViewModel, so paid users presumably skip it. I still need to check that the route is defined in Routes and that the save path actually navigates to it. A UI test should drive a trip, tap "Save", and wait for "Remove limit" to appear.